The container details screen does not build or render its content correctly. The list-content holder is typed around a details view model and untyped state (Any?), and it hands that state to a list builder that no longer fits those types. The screen should show the container's OS info, disk usage, users, terminal and init-system cards from properly typed state, so that it compiles and renders again.

Right now ContainerDetailsContent takes a ContainerDetailsViewModel plus uiState, errorState and overlayState, all typed as MutableState<Any?>, and an onEvent of (Any) -> Unit. It passes the result of a call to ContainerDetailsListContent straight in as the LazyColumn content, as if that call returned a lambda. The list builder that actually exists is LazyListScope.OsInfoListContent. It wants a ContainerInfo, MutableState<OsInfo?> for the OS info, MutableState<DiskUsage?> for disk usage, a (Any?) -> Unit toggle and a MutableState<InitSystemState>. Because of that mismatch the class neither type-checks nor describes what is really passed in. The screen holds exactly those states: the os-info state, diskUsage and isCheckingInit.

I'll keep the class as a thin pass-through that forwards its arguments unchanged and in the same order. I'm retyping the constructor parameters to match OsInfoListContent instead of loosening the callee to Any. That way the cards inside, such as SparseDiskUsageCard and PremiumInitSystemCard, get real values. OsInfoListContent is an extension on LazyListScope, so it has to be called inside a content = { ... } lambda; calling it eagerly won't work. I'm also updating the doc comment to name the new target. The viewModel field name stays for now, even though it now holds a ContainerInfo. The call site in ContainerDetailsScreen probably needs a look so that its argument order still lines up. A test should check that every card key appears per container name, and that the disk-usage item appears only when useSparseImage is set.